When one of the certificate's image uploads fails, the app quietly leaves that name out and submits the certificate anyway, sometimes with no attachments at all. A failed upload should stop submission and surface as an error, so a certificate is never sent with missing or mismatched attachments.

In CommitCertPresenterImpl, the function that turns the zipped upload results into a list of names casts each one to BaseModel<String>. It adds getData() when isSuccessful() is true. Otherwise it runs `new Exception("upload file fail")`, but that exception is never thrown, so the statement does nothing. As a result, names can be shorter than images. The next step then pairs names.get(i) with types.get(i), which shifts the types onto the wrong files. It also replaces certBean's attachments, possibly with an empty list, before calling repository.submitCert. The same dead statement shows up in a second upload path further down the file.

The fix is to throw the exception at both places. The chain then ends in the error path and never reaches the submit step. That also makes names line up one-to-one with images, which the pairing loop relies on. I'll change the comments that describe the old "shorter list / empty submit" behaviour. I still need to check that the subscriber's error handler shows something sensible to the user. A test should mock one failed upload and verify that submitCert is never called and the view gets an error.